On the home ("latest") tab, scrolling to the bottom keeps requesting further pages after the server has already returned an empty one. Paging should stop once the last page has arrived, so the list does not send pointless repeat requests at its end.

In the response callback of LatestIdeasFragments, isLoading is reset to false as soon as the refresh spinner is stopped, before the response is parsed. When parseFeedItems yields null or an empty list, the code shows the empty view (if ideas is null) or keeps the current list. Either way isLoading is already false, so the scroll listener treats the list as ready and asks for the next page again, every time the user reaches the bottom. I'll clear isLoading only after fetched items have been added to ideas. An empty or missing page then leaves it true, and the scroll listener stops. That reuses the flag the listener already checks, rather than adding a separate end-of-list flag.

A null response counts as an empty page, so a failed request also stops paging. I need to check that pull to refresh resets isLoading or bypasses it, so a refresh still works after the end is reached. A test should scroll through a feed served in pages of 20 (the "feed/positive/20/" requests) until a page comes back empty. Then it scrolls again and asserts no further page request is sent.